When an ad space is destroyed, its refresh timer keeps running and can trigger new loads on a dead instance. Separately, a bid response that arrives without ad markup is processed as if valid. Destroying an ad space should fully stop refreshing, and an empty markup response should be reported as a load failure.

Today onDestroy closes cacheVmaxAd and showVmaxAd and goes back to DEFAULT. Its doc comment says it deliberately leaves both the listeners and the refresh handler alone. That means vmaxAdRefreshHandler's timer can still fire after destroy and kick off a refresh on an object that is being torn down. I'll call stopAdRefreshTimer and null the handler inside onDestroy, and reword the comment so it only promises to keep the listeners. Nulling the handler probably means a later load has to build a new one, and I still need to check that the code does that rather than assuming the handler exists.

currentResponseBid is taken from vmaxAdSpot!!.responseBid before prepareVmaxAdInfo is called. The existing check skips the signature branch when adMarkup or the signature is empty, so a null adm still flows onward. I'll check adm right after reading the bid. If it is null, I'll log "format or markup is empty", call onLoadFailure with VmaxCoreError(1000), and return before building any ad info. This check covers null only, and an empty string still passes through. Tests should confirm two things: no refresh fires after onDestroy, and a bid with null adm produces exactly one load failure with code 1000.